When neither location permission is granted, the emergency call screen opens but shows nothing useful. The alarm text stays empty and the cancel and help buttons do nothing, so the driver cannot dismiss the screen or respond to the alarm. Without location the screen should still show who raised the alarm and keep both buttons working. Only the distance, which needs a location fix, can be left out.

Right now onCreate in EmergencyCallActivity returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return skips everything after it: setting the board text, the distance text, and the listeners on both buttons. The permission check exists only to guard getLastKnownLocation. I could move the return further down, but the later code already handles a missing fix, because it only uses lastKnownLocation_byGps when it is non-null. So I will invert the condition and wrap just the getLastKnownLocation call in it. Without permission the field stays null, no distance is shown, and the rest of onCreate still runs. The comment moves inside the block and still warns that the cached GPS fix may be stale or null.

The test should deny fine location and then build the activity. It should check that taxi_id still reads the alarm text and that clicking cancel finishes the activity. The same test run also covers EmergencyMapActivity dropping its GPS listener when it is destroyed.